The abstract hook that list activities and recycler fragments override to supply their RecyclerView layout manager is called initStateLayout. That name suggests it builds a state layout, which it doesn't. Readers and implementers get misled. Rename it so the name says it creates the layout manager.

Today BaseListActivity declares an abstract initStateLayout() that returns a RecyclerView.LayoutManager, and initRecyclerView passes its result straight to recyclerView.setLayoutManager. BaseRecyclerFragment declares the same method and uses it the same way in setupRecyclerView. The implementations only build and return a LinearLayoutManager or GridLayoutManager. The name is misleading because it reads as if it relates to the state layout the fragment base class inherits from BaseStateFragment. I'm renaming it to createLayoutManager, which describes what it returns. The comment in initRecyclerView about it being called from initData needs the new name too.

Because the method is abstract in both base classes, every override has to be renamed together with the declarations, or the build breaks. That covers WareHouseListActivity, GoodsDetailActivity, MyWantActivity, HomeFragment, MarketListFragment and the rest. SecondHandMarketActivity, ManagerOderAddressActivity and ChooseOderAddressActivity define their own non-override copy with the same name, so I'll rename those as well for consistency. I still need to search the project for any remaining callers. A clean compile is the main check, along with confirming each list still gets its layout manager.